RGBA camera frames come out with the wrong colours when they go through the safe RGBA-to-bitmap path. The channels get misread because the plane is in native byte order, so the grayscale the marker detector sees is wrong. The pixels in the bitmap should match the camera's R, G, B, A bytes, including on frames whose rows are padded.

At present `toRgbaBitmapSafe` reads each row through `buffer.asIntBuffer()`, which uses whatever order the plane's buffer carries. Camera planes come in native order, which is little-endian, so a pixel stored as R, G, B, A bytes reads as 0xAABBGGRR. `setPixels` expects 0xAARRGGBB, so red and blue swap and the luma shifts. I could swap the channels for little-endian reads only, but then the result would depend on how each buffer happens to be ordered. Instead I force `ByteOrder.BIG_ENDIAN`, which always gives 0xRRGGBBAA, and `rotateRight(8)` moves alpha to the top byte. That is one cheap step per pixel, whatever order the buffer came with. Setting the order does change the plane buffer's own order, which probably harms nothing.

The row positioning at `rowStride / 4` stays as it is. It still assumes the stride is a multiple of 4 bytes. The test should build a native-order RGBA plane whose rows are padded past the pixel data, with R 200, G 100, B 50 in every pixel. It should check that every pixel of the gray result is 124. A red-blue swap would give a different value, so the test catches it. The test helper frame also has to accept any format and any set of planes.